In the camera roll's zoomable photo view, the zoom jumps back to the fitted view whenever a sharper version of the same photo arrives, or when the layout is redone at the same size. Someone zoomed into a photo loses their place as the full-resolution image loads. The zoom and visible area should stay put.

Right now setImageBitmap always calls fitImageToView, so every bitmap resets the matrix to zoom 1 and centred. onMeasure also stores the measured size and refits on every pass, even when the size has not changed. A photo shown first at low resolution and then replaced by a larger decode therefore snaps back to fit. A relayout that any other view sets off does the same.

The first fix: when a drawable is already present and both widths are positive, I pre-scale the current matrix by the ratio of the old intrinsic width to the new bitmap width. That makes the new bitmap cover exactly the screen area the old one covered, and the rest of the matrix stays as it is. With no previous drawable, a null bitmap or zero widths, I still fit. This uses width alone, so it assumes the same aspect ratio, which holds for the same photo. The second fix: onMeasure refits only when the measured width or height differs from the stored one.

A test should zoom in, set a bigger bitmap and check that the mapped bounds are unchanged. It should also check that a same-size measure keeps the zoom.